The main screen's floating menu has a few problems. Its first entry opens the advanced preferences page rather than the regular settings screen users expect. The help dialog gives no way to reach the screen that checks the installed sound files, so a user with missing or broken audio has no route there from help. The screen also needs to fit the current APIs of the popup menu, the floating action button and the favourites list callback. Users should land on the proper settings, reach the sound-file check from help, and see the menu, button and favourites list behave as before.

Right now case 0 of the droppy menu callback starts AdvancedPrefsActivity. I want it to start Setting instead. The help dialog builds a markdown WebView with only an OK positive button. I'll add a neutral button labelled with R.string.check_sound_files that starts Help. Putting it in the existing dialog keeps the help flow in one place, instead of adding yet another menu entry to a list whose case numbering later code depends on. R.string.check_sound_files probably needs adding to the string resources, and Setting and Help still need a look in the manifest.

The popup is currently made through a seven-argument DroppyMenuPopup constructor. Its offsetX, offsetY and popupAnimation fields are then set directly. The FAB is shown with show(null, true), and hidden with hide(null, true) in the catch. I'll move to DroppyMenuPopup.Builder instead. I'll add each item from menuItems, set the callback, turn on triggerOnAnchorClick, and give it the same -20 and 25 offsets and a null animation. The FAB then uses the plain show() and hide(). The offsets and the absent animation stay as they are now. Other call sites of the old constructor or those fields probably need the same treatment.

The favourites adapter's anonymous MyInterface now implements onClickPosition(int) instead of Function(String). Its body stays empty, as it is today. MyInterface itself and ListViewAdapter_fav probably have to match, and any other implementers need checking. A test should check that the first menu item opens Setting. It should check that the help neutral button opens Help, and that the popup still appears anchored to fab_menu with the same offsets. It should also check that a failure in the try block still hides the fav button.